In the intro/main-content setup inside setContent, the boolean that decides whether the main content is composed is just called `content`. That reads like the content itself rather than a visibility flag, and it sits awkwardly next to `showIntro`. Rename it so its purpose is obvious, with no change in behavior.

Right now two remembered booleans drive this Box. `showIntro` starts as `!introPlayed`, and `content` starts as `introPlayed`. `content` becomes true when `LogoIntro` calls `onLogoBuilt`, so `MainContent()` is composed under the intro while the intro is still drawn on top until `onFinished`. The logic works, but `content` suggests it holds the content rather than a flag, and in `if (content) MainContent()` that is misleading. I'm renaming it to `showContent` so it pairs with `showIntro` and reads as a visibility toggle.

This is a pure rename. The initial value, the `onLogoBuilt` callback and the order inside the Box all stay the same. Because the variable is local to this composable, the only places to update are its declaration, the `if` check and the `onLogoBuilt` lambda. No test needs new expectations. Any existing check that content appears on `onLogoBuilt`, or right away when the intro has already played, should still pass unchanged.